When a reward video ad is requested for a slot whose cached ad has gone stale, meaning it is null or no longer enabled, nothing happens and the listener never hears back. The app can hang waiting for a callback. A stale cache entry should instead be replaced with a fresh load, so the request always leads to an outcome.

Right now, when the ad id is non-empty and adCache already holds an entry for it, the code fetches that entry into rewardVideoAd. It calls showCachedAd only if the entry is non-null and isAdEnable() returns true. Any other case falls through silently, and the existing comment even admits the listener hears nothing. The cause is that a containsKey hit is treated as final, so a dead entry blocks every later request for that id for as long as it stays in the cache.

The fix is to treat a stale hit like a cache miss. I evict the entry from adCache, clear rewardVideoAd so nothing later reaches the dead instance, and call loadAd with the same ctx, adId and listener, just as the miss branch already does. I could simply call loadAd and let it overwrite the cache. Evicting first is clearer, though, and covers a null value stored under the key. I also need to update the comment. A test should check that a cached but disabled ad triggers loadAd and leaves the cache without the stale entry.